The Robolectric job tests for repairs, support, purchases, devices and scanning each repeat the same setup. Each grants its own set of runtime permissions, and those sets differ: support and purchase ask only for storage, while device and repair also ask for camera and location. The repair, support and purchase tests each carry a near-identical loop that collects the beans from the visible page's list in a fragment-paged screen. I want one shared way to grant the permissions the screens need and one shared way to read the visible page's list items. Fixes should then land in one place, and the tests should stop drifting apart.

Today RepairJobsTest, SupportJobsTest and PurchaseJobsTest each have a private titles(Activity) helper. It casts the activity to FragmentActivity and walks the support fragment manager's fragments. For each fragment that has getUserVisibleHint() set and a non-null view, it finds R.id.page_listview and collects the adapter items that are the test's bean type, then maps them to title. The only real difference between the three is the bean class. Permission grants are also scattered. DeviceJobsTest has a public static grant() covering camera, both locations and both storage permissions, and ScanJobsTest calls grant() unqualified, probably through a static import from DeviceJobsTest. Support and Purchase grant only the two storage permissions.

I'll move both helpers into AppDriver, which every test already uses. grant() takes the broadest set, the five permissions from DeviceJobsTest, so support and purchase now get camera and location as well. That should be harmless in Robolectric, but it is worth confirming that none of those tests checks a denied-permission path. For the list, I'd rather make it generic, pageItems(Activity, Class<T>), than have AppDriver know about titles. It filters with type.isInstance and type.cast, and callers map to b.title with a stream. Null checks on the list view and adapter stay as they are, so a page without a list yields an empty list. A non-FragmentActivity will still throw a ClassCastException.

The repair, support and purchase tests drop their now-unused Fragment imports (support and purchase also drop ListView and ArrayList) and add Collectors. DeviceJobsTest loses grant(), so ScanJobsTest has to call AppDriver.grant(). The existing title assertions should still pass unchanged and pin the behaviour down.